The pruning status object names its first field `enabled`, but the field actually holds whether a prune run is in progress, not the pruning.enabled setting. The name misleads anyone reading or consuming the status. The field should be named for what it really reports.

Right now `PruningTask.snapshot()` builds a `PruningStatus` and passes `running.get()` into the first constructor argument. That argument is stored in a field called `enabled`. A Javadoc on `snapshot()` warns that `enabled` is the running flag and not the pruning.enabled setting. So the name contradicts the value, and the comment only works around that. I'd rather fix the name than keep a comment explaining it, so I'm renaming both the field and the constructor parameter to `running`. The comment can then go.

The field is public, so every reader has to follow the rename. `SecurityAuditorRoutes` already writes the JSON key "running" from `status.enabled`. It switches to `status.running`, and the JSON it produces stays the same. Other places may read `PruningStatus.enabled`, so I still need to search the project for them. A test should check that the snapshot's `running` matches the task's running flag and that the route's "running" key is unchanged.